The profile settings screen no longer builds alongside the rest of the profile area. It still expects the old generated binding class, field-style access on its view model, an unnamed delegate helper, and a spinner hint call and translation helpers that the current code base does not offer. The neighbouring profile fragments and coroutines have already moved to the shared binding package, the standard view-binding delegate library, and the usual Kotlin runtime helpers. This screen should compile the same way and keep its toggle, edit-account, language and translation behaviour.

Right now the fragment's binding comes from a delegate typed `i.a.a.d_2`. It is built by `h.b0.v.r(this, new BindingFactory())` and read with `.a(this, kProperty)`. I can't tell what those names mean, and nothing else in the profile area uses them now. `getBinding()` casts the result to `FragmentProfileSettingsBinding` from the `ralleno.esd.ssplus.databinding` package. The static `KProperty` descriptor, however, names a `deepvision/esd/ssplus/databinding` type. So the descriptor and the import already disagree about where the binding lives.

The cause is drift. `ProfileUserProgressFragment` now holds a `ViewBindingProperty` and uses bindings from `app.ui.binding`. `ProfileFragment` points its descriptor at `app/ui/binding/MainBinding`. The data-change coroutine reads the view model through `getCurrentVersionSource()` and `getBibleRepo()`, not fields. This fragment is the one left behind, so I'm aligning it with its neighbours rather than inventing another approach. The binding becomes `ReminderSettingsBinding` from `app.ui.binding`. The delegate becomes `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, read with `getValue`. The descriptor string has to name the same class as the getter's return type. `BindingFactory` keeps its body: it looks up each view by id, fails with the first missing one, and now constructs the new binding with the same argument order. I'm also giving it the typed `Lambda<ReminderSettingsBinding>` form.

Most of the remaining work is renames. The view model observers go through `getSsSimplifiedEnabled()`, `getCurrentVersion()` and `getTranslation()`. The edit-account button is now `actionButton` on the binding. I'm leaving the `checkNotNullExpressionValue` message as it is, because it is only a label. The translation helpers are the short `t(...)` forms for both the button and the title text. The language list's initial capacity comes from `CollectionsKt.collectionSizeOrDefault(allLanguages, 10)` instead of the unclear `j.h.b.a_2.t`. On `MaterialSpinner`, `setPrompt` takes the hint text that `setHint` used to get. I still need to check that the spinner shows that prompt the way the hint used to appear.

One piece can't be wired up yet. The translation row's click handler, `InfoDialogClickListener`, opens the Bible versions dialog, and that dialog isn't part of this build. I could write a placeholder dialog or route the click somewhere else, but either would be throwaway work. So I'm commenting the `setOnClickListener` call out and noting that it returns once the versions dialog in app/bible/ui/navigation/versions is built. Until then the row still shows the current version and its label, but tapping it does nothing. That gap should be tracked, not treated as the intended behaviour.

Some behaviour must stay exactly as it is. Observers stay attached to `getViewLifecycleOwner()`, so they never touch a stale binding. The toggle listener still stores the inverse of the checked state. The adapter is still set before `setSelection(index)`, and names are still added in `getAllLanguages` order, so the position search stays valid. `requireView` inside the factory still means a binding exists only while the view does. The root cast to `FrameLayout` still depends on the layout, so I need to confirm that `ReminderSettingsBinding`'s layout really has a `FrameLayout` root and the ids the factory looks up.

A test should inflate the fragment and check four things. `getBinding()` returns a `ReminderSettingsBinding` whose `toggle`, `actionButton`, `titleText` and `rootLayout` are the expected views. Toggling the switch sets the view model's simplified flag to the inverse. The spinner's selection matches the current language's index in `getAllLanguages`. Changes to `currentVersion` reach the version text. It should also cover teardown: after the view is destroyed, further LiveData emissions must not reach the binding.